The points and tip bubble in chat should show what the sender actually put in the custom attachment. The attachment now carries the tip as text and the points as num, the same fields the photo and video unlock notices fill. The bubble still reads the older content and points values, so tips and earned points can come out wrong or empty.

The view holder currently picks the tip by attachment type. For 106 it shows "" plus getContent(), so a null becomes the literal "null". For 107 it passes getContent() as is. For any other type it builds "您已获得" plus getPoints() plus "积分". The attachment's data now lives under text and num. RedImageHolder and RedVideoHolder already call setNum, and they have to switch from setContent to setText for their 106 notices, "私密照片以付费查看" and "私密视频已付费查看". So the holder has to read the same two fields.

I'm keeping the type branching and the text exactly as they are and only swapping the getters for getText() and getNum(), so 106 still turns a null into "null". Whatever packs and parses the attachment's JSON still needs a look to confirm it uses the keys text and num. A test should check that a 106 or 107 attachment shows its text, and that another type with num 5 shows "您已获得5积分".